The click handler that switches the photo editor into text mode is hard to read and maintain. It refers to the activity through vague or misleading names (an "edit" button that is really the alignment toggle, a generic "options" list that holds fonts, `editMode` and `doneMenuItem` where the sibling mode listeners use other names). It also calls an unnamed layout-manager method `k` and an unnamed accessor on the activity. It should use the same clear vocabulary as the other editor mode listeners, and tapping the text button must behave exactly as it does today.

Today the text-mode click does several things in a fixed order. It shows the options list and gives it a five-column grid with orientation 1 through `layoutManager.k(1)`. It refreshes that list, and only then sets `editMode` to 1, because the refresh has to see the previous mode. It then sets the toolbar title from `R.string.strtxt`, shows the editor layout and the focused input, and clears both the preview and the input. The edit button gets tag 1 and the shadow button gets tag 0 with a zero-radius shadow layer. It calls `EditActivity.access$2600(activity, false)`, resets the style to white BEBAS, opens the keyboard, swaps the done icon, and tints a mutated back arrow. All of that is correct. What is wrong is that almost nothing in it says what it is, and it doesn't match the names the other listeners use: `editState`, `saveMenuItem`, `confirmIcon`, `titleView`, `setControlsClickable`.

I'll rename rather than restructure. The list becomes `fontList`, filled by `loadFontList`. `editMode` becomes `editState`. `toolbarTitle`, `textEditorLayout` and `previewTextView` become `titleView`, `textPanel` and `overlayText`. The button tagged 1 becomes `alignButton` with an align-centre icon. My reading is that tag 1 is probably the centred alignment, and the swatch view's default `align` of 1 points the same way. `k(1)` becomes `setOrientation(1)`. The accessor call becomes a direct `setControlsClickable(false)`, the same call the mode-five and mode-six listeners make. I'm not folding this setup into a shared helper, because the other modes each do something different.

Order has to survive. `loadFontList` must still run before `editState = 1`, and I'll keep that comment. The shadow tag must stay paired with the zero-radius layer. The arrow drawable stays `mutate()`d so the tint only reaches the toolbar copy. The colour source becomes `toolbarWidgetColor`. Renaming the fields and methods means editing `EditActivity` and every other caller. The string and drawable resources (`title_text`, `ic_align_center`, `ic_shadow`) must exist, and any layouts or code still using the old ones need a look. If the new icons differ visually from the old ones, that's a visible change I should confirm is intended.

A test should click the listener and check the results. `editState` is 1, and the font list is visible with a five-column grid. The input is empty and focused, and the overlay text is empty. The align button carries tag 1 and the shadow button tag 0. Controls are made unclickable, and the save item shows `confirmIcon`. It should also confirm that `loadFontList` observed the previous state value.